Image URLs for record comment photos and customer avatars are built by gluing a fixed host string in front of each path, and that literal is repeated across adapters. If the image host changes, or paths come back in a slightly different form, every copy has to be found and edited. I want image URLs built one consistent way everywhere, so a host change means a single edit.

In this adapter the nested comment-image adapter builds its URL by prefixing a hard-coded host literal to `commentImgs.getUrl()`, and it does so twice: once for the thumbnail passed to `GlideManager.loadImg` and again for `popup.setSingleSrcView`. The comment there says both must point at the same image, which holds only as long as the two copies of the string agree. The customer list adapter repeats the same literal for avatars, and the new match adapters need image URLs too. So the cause is a repeated literal, not a bug in any one place. Rather than lifting the string into a constant in each adapter, I route every site through one shared `ImageUrlHelper.buildImageUrl` so the host and the joining rule live in one spot.

Here I replace both call sites with the helper and update the comment so it no longer mentions a host prefix. The thumbnail and the viewer still receive the same value. Edge cases belong in the helper: a null or empty path, an absolute URL, and a doubled or missing slash. A test should pin down those joins, and that the thumbnail and the viewer URLs stay equal.